On the exercise list, the daily check and the weekly stars stop behaving after the first click. Ticking an exercise counts it for the day, but the row is not remembered as done. When the row is shown again, the grey check returns and a second tap counts the exercise again. A star that has just been filled or emptied often ignores the next tap, or acts for a different row. Each row's check and stars should stay consistent with the stored progress across any number of taps, so that daily and weekly counts stay correct.

Today the adapter's daily branch only applies when `AppData.dayFlags.get(position)` is false. It shows the grey check and wires it to call `AppData.incrementDailyExercise()` and swap to the green check. It never records that the row is done. On the next bind the flag is still false, so the grey check comes back and a second tap counts the same exercise twice. The fix is to set `AppData.dayFlags` for that position in the same click that increments the count. A rebind then lands in the checked branch.

The stars have a different cause. The first pass over `starFlags` attaches the fill listener to `starBorders[index]` only when the flag is unset. The second pass attaches the empty listener to `stars[index]` only when it is set. A click flips which icon is visible but does not rebind, so the icon it reveals has whatever listener it had before. For a fresh holder that is none, and the tap does nothing. For a recycled holder it is a listener built for another row, so `incrementWeeklyGrid`/`decrementWeeklyGrid` hit the wrong position. Visibility stays conditional on the flag. The listener assignment moves out of the `if` in both passes, so each outline always fills its star and each star always empties it, both for this `position` and `index`.

I could instead have each listener rebind the opposite icon inside `onClick`, or call `notifyItemChanged` after every tap. The first spreads binding logic into every handler. The second depends on the stored flags being updated synchronously, and it redraws the row for a one-icon change. Binding both icons unconditionally keeps the work in one place. The listeners only capture `index`, `position` and the holder, so they do not depend on the flag at bind time. The other adapters, for news and photo favourites, have the same single-wired pattern. Their hidden icon needs a listener built for the count a click leaves: `count - 1` behind a filled heart and `count + 1` behind an empty one. The meal toggle should read its own row's visibility rather than a flag shared across rows.

Edge cases: a repeated tap on the same visible icon can't happen, because the click hides it. Emptying and refilling in succession must leave the grid where it started, and both stores still run after each change. Recycling is covered because every bind overwrites both listeners.

Tests should pin down that after a tap on `exercise_check`, `AppData.dayFlags.get(0)` is true and the count rose by one. After a row was bound with a filled star and the grid was then cleared, clicking `star_border1` must set the grid entry and make `star1` visible. That shows the outline is wired even when the star was bound filled. For the favourites, a second click on the other icon must restore both the flag and the original count text.